The session revalidation loop (case 13 of ScreenActionContinuation) is meant to run as a launched effect in a Compose screen. It cannot be used that way today. The class is not accepted as a launched-effect block. Its second argument is also typed as MutableLiveText, while the screen holds its sync state as a Compose State. The loop should be launchable directly from composition. It should read the sync session from that Compose state and keep revalidating every 15 seconds while a session is present.

Today ScreenActionContinuation extends CoroutineLambda and implements BinaryFunction, with invoke(p1, p2) as its entry point. In case 13, create casts secondArg to MutableLiveText. invokeSuspend then loops while ((secondArg as MutableLiveText).value as SyncState).session is non-null. Each pass delays 15000 ms and calls WorkerSessionManager.revalidate(). The launched-effect machinery probably takes a block of type cw0 and calls it through a two-argument method named i. That name is unclear, but it is what the interface declares, so this class cannot be handed over as is. The state the composable holds is an androidx.compose.runtime.State. Passing it in would fail the MutableLiveText casts.

I want the smallest change that keeps all fourteen cases on one class. I am adding cw0 to the implemented interfaces and overriding i(first, second) to forward to the existing invoke. That way each call still builds a fresh instance, and the started flag never leaks between runs. Wrapping the class in a separate adapter lambda would be an extra allocation and indirection for no benefit.

Both casts in case 13 need to move to State<*>: the one in create and the one in the while condition. The loop reads only .value, so State is enough, and any MutableState still fits. The other cases do not touch secondArg this way and stay as they are. I still need to check any callers that build case 13 with a MutableLiveText, since they would now fail the cast. A test should launch the block via i with a fake manager and a State whose session is set. It should check that revalidate fires after each 15-second delay and stops once the session becomes null. It should also check that cancellation during the delay propagates.